In HomeChildFragment, the loop that builds one HomeGoodsListFragment per goods special bean stores each one in a variable named `newsBlockFragment`. That name suggests a news block, which these fragments are not, and it misleads anyone reading the tab setup. The variable should get a name that matches what it holds, with no change in behaviour.

In HomeChildFragment the while loop walks `goodsSpecialBeans` by index. For each bean it creates a HomeGoodsListFragment through `HomeGoodsListFragment.factory.newInstance`, passes it the SmartRefreshLayout found by `ViewIds.smartRefresh`, adds the bean's title to `mTabTitles`, and appends the fragment to `fragments`. The local holding the new instance is called `newsBlockFragment`, which looks like a name carried over from some unrelated screen. I rename it to `fragment`. The type is already stated explicitly, so a plain name is enough.

This is a rename only. The three places that use the local change together: `setRefreshLayout`, the `fragments!!.add` call and the declaration itself. Because the variable is local to the loop body, nothing outside this function can refer to it. I leave alone the loop structure, the repeated `findViewById` with `!!` on each pass, and the `fragments!!` access, so behaviour stays the same. No new test is needed. Building the project and checking that the tabs still come up with their titles and refresh wiring is enough.